The shared settings object stores app-wide values under names that have nothing to do with what they hold. The ad banner height lives in a field named like a colour index, the version code in one named like a brush size, the version name in one named like a font, the canvas side in one named like an orientation, and the upload switch in one named like a tutorial flag. Readers keep misreading the version checks, the upload gating and the square-image sizing. Every field should be named for what it actually holds, with no change to behaviour or to stored preferences.

Today the startup initializer fills the settings singleton with values whose field names point somewhere else. It chooses the sw400 or sw720 ad height pixel size depending on whether the real screen height is at most the 720dp dimension, and writes it into colorIndex. The version name goes into fontName. The stored "currentVersion" preference, read before this launch writes it, goes into lastMode. The one-time firstVersion goes into toolIndex and the current version code into brushSize. The cached "view_width", capped at 1080, goes into orientation. The "upload" result goes into isTutorialShown. The language and training JSON "version" values go into pageIndex and zoomLevel. The comments even have to explain the mismatch ("the pixel size is stored in colorIndex"), which shows how misleading the names are.

The cause is only naming. Each field was given a name that does not describe its value, and the logic built on top of it reads wrongly. In the splash migration check, "lastMode != brushSize" really compares the previous version code with the current one. The adctrl check compares the online parameter with the version code. In TrainActivity and MainActivity, "isTutorialShown" decides whether to broadcast uploads or recover ready trainings, and it has nothing to do with a tutorial.

I will rename each field in the settings object to match what it holds. colorIndex becomes adHeight, brushSize becomes versionCode, toolIndex becomes firstVersionCode, lastMode becomes lastVersionCode, fontName becomes versionName, orientation becomes canvasSize, isTutorialShown becomes isUploadEnabled, zoomLevel becomes trainingVersion, pageIndex becomes languageVersion, and imagePath becomes packageName, since MainActivity passes it to the store opener. Adding better-named accessors that forward to the old fields would also be possible, but it would leave two names for each value. The existing canvasSize() helper, which only returned orientation, already shows that kind of indirection. I'll remove it and document the square canvas on the property itself. The defaults stay as they are, including true for the upload flag and 0 for the integers.

The key edge case is persistence. The SharedPreferences keys "currentVersion", "firstVersion" and "view_width" must not change, or existing installs would look like fresh ones, skip migrations, or lose the cached width. So only the in-memory names change. The ordering note also has to stay correct: the background init task must still be queued after the version code is set, because loadAdConfig compares against it. I'll update that comment to the new name. The 0-means-unset conventions are unchanged too: lastVersionCode of 0 skips migration, and canvasSize of 0 triggers the capped-width computation.

Every caller has to move with the rename. These include the migration condition and the wide-screen width override in SplashActivity, the image sizing in ShareActivity, the version string in StoreNavigator's feedback, the upload gates in TrainActivity and MainActivity, the languageVersion comparison in RemoteConfigSync, and the package name used for store navigation. Comments that described these as "after the tutorial has been shown" need rewording to "while uploading is enabled". Remaining references in files I'm not touching directly, including any Java callers, still need a look after the compile. Names like the local lastMode parameter in SplashActivity's migration code are probably separate and can stay for now.

A test should pin down that behaviour is identical. With "currentVersion" stored as some old value and a newer installed code, lastVersionCode and versionCode must differ so that migration runs. The canvas size must be the screen width capped at 1080 and must persist under "view_width". The adctrl match must still compare against the current version code. The upload broadcast must still be sent only when the upload flag is true.